Two resources leak in the action helper. Checking a zip archive opens the file and leaves it open once the check finishes. A failed install-referrer lookup returns early and never releases the referrer connection. Both should be released every time, on success and on failure.

Right now validateZip opens a RandomAccessFile inside a plain try block, and nothing I can see closes it. It reads the end-of-central-directory record, the central entries and the local headers, then returns from several places, including the size-mismatch branch. Every one of those exits leaves the handle open. Putting the file in the try header as a try-with-resources closes it on every return path and on every exception, without adding a close call before each return. The existing catch clauses probably still cover the IOException that close can throw, but I need to confirm they catch broadly enough.

In the referrer callback, a RemoteException from connection.getDetails() returns straight away. The comment there even says endConnection is not reached. I'll call connection.endConnection() before that return. Whether the success path already ends the connection still needs a look. A test should check that validateZip releases the file on both the valid and the mismatch paths, and that endConnection runs when getDetails throws.